The game-index suspend lambdas, such as CTThreeGameIndexObserver and its siblings for the verb, gender, grammar and CT-one screens and the sections loader, type their continuation parameters and return values with the opaque al.f_2 type. That hides what these values are and makes the classes hard to read. They should use the standard Kotlin coroutine Continuation type throughout, with no change in behaviour.

CTThreeGameIndexObserver extends cl.i_2 and implements il.e_2, and it is built with arity 2. Its constructor takes a completion of type al.f_2, and create takes and returns al.f_2. invoke casts its second argument to al.f_2 before calling create. It then runs invokeSuspend with wk.y_2.a. The al.f_2 name gives no hint that it is the coroutine continuation, yet that is its role here, because it is passed to super as the completion. I plan to use kotlin.coroutines.Continuation in the constructor signature, the create signature and return type, and the cast in invoke. Keeping a local alias would just keep the unclear name around. This probably works only if cl.i_2's constructor and its overridable create accept and return Continuation, so the base class and il.e_2 still need a look to confirm the override still matches.

The same substitution has to go into the verb, gender, grammar and CT-one lambdas and into GameSectionsLoader, plus any other subclasses of cl.i_2, or they will no longer compile against the base. The create logic in each stays the same. Here that means building a new instance with fragment, list, category and the continuation, so each start has its own state. A test should show that invoke with a Boolean and a continuation still reaches invokeSuspend, and that create returns a fresh instance rather than this one.